The public header API in the spi package is unreadable. Callers get an object named H with getters getDd and getC, whose translation getters are getA, getB and getC. The pixel-offset call is named ripo. Only comments say which is x, y or z. Users want self-describing names so header code reads correctly without guessing.

Today Spi.read returns an H that wraps a ScanHeader. getDd turns the timestamp into a Date, or returns null when there is none. getC builds a Translation whose fields a, b and c hold the x, y and z translation. Only the comments on getA, getB and getC say which axis each one is. Spi.ripo returns E57FileReader.readDataCount, which its javadoc calls the image pixel offset. I rename the class to Header, the getters to getScanDate and getTranslation, and the axes to getX, getY and getZ. I rename ripo to readImagePixelOffset. Then the axis comments can go, because the names say it.

Adding descriptive aliases next to the old names would also work, but it keeps the confusing API alive. So I rename outright and update every caller: this test, PvzExample including its javadoc link, and PvzMetadataReader. Other callers may exist and still need a look. Behaviour does not change. The test should still pin the 2024 date, the 1.5, -2.25 and 3 translation read as x, y and z, and the pixel offset of 7, now through the new names.